Deleting a module that has no interface list crashes the module event handler, even though module creation already tolerates a null list. Separately, when a module is moved directly from one controller to another, neither controller's module membership is updated and no controller-scoped updates are sent. Both cases should be handled correctly.

In the delete path, the handler calls module.getInterfaceList() and then object_cache.remove(inf_list) and inf_list.clear() with no check. The comment even says it assumes the list is not null, unlike create. A module created without interfaces therefore throws on delete. I'll guard both calls with a null check and keep the order: cache removal first, then clear, because the cache removal still needs the list entries. When the list is null there is nothing to evict.

In modify, membership only changes when one side is null: the controller is added if cachedController was null, and removed if the new controller is null. A switch from controller A to controller B matches neither condition. Comparing with equals covers every case, including the null ones, and leaves both checks false when the controller is unchanged. I'm relying on equals on the controller type being value-consistent, which I should confirm. Tests should cover deleting a module with a null interface list, and an A-to-B reassignment. For A to B, B should gain the module, A should lose it, and one scoped update should go to each.